The DMI calculation breaks on a short price series: when there are too few days for ADX, it fails outright, so PDI and MDI are lost too. A short series should still return PDI and MDI, with ADX left empty.

In `calcDMI`, the ADX seed loop sums `dx` from `index + nday` through `index + nday * 2` without checking `length`. It then stores the seed at `adx[index + nday * 2 - 1]`, again with no check. On a series too short for that window, those reads probably run past the end of the arrays. The call then fails, and the caller gets no PDI or MDI either, even though those lines need far fewer days.

I could return early when the series is short, but that risks skipping the PDI and MDI results that are still valid. Instead I'll bound the sum with `i < length` and store the seed only when `index + nday * 2 < length`. That is exactly the condition under which the summed window was complete. The smoothing loop starting at `index + nday * 2` then simply does not run, so ADX stays empty. The existing test should gain a case with only the first 20 lows of its rise, assert that `calcDMI` returns and that `getPdi()[19]` is non-null, and keep the full-series ADX checks unchanged.